The E-series helper that returns up to two standard values around a target has a name that hides what it does. It sits next to roundToNearest, yet nothing in its name says it rounds or that it can return a pair. Callers such as the resistor-ratio tool should read clearly at the call site, with its calculations giving the same results as before.

In this fragment the helper is called in three places. Two of them compute the exact dependent R2 from R1 and the target ratio, and the third computes R1 from R2. Each call fills a two-element array and returns how many entries it filled. The do-while loops then walk that count down and score each candidate. The comment in the first search states that the loop assumes the count is at least one. Nothing about that contract changes. The only thing wrong is the name: nearestValues reads like a general lookup. Next to roundToNearest, it does not say that it is the rounding variant that yields a below-and-above pair.

I am giving it a name in the roundToNearest family that says "pair", and I am not adding a wrapper or alias. An alias would leave two names for one behaviour, and the old one would keep spreading. That means every caller has to move together. In this file that is the three call sites. Elsewhere there are static imports and the filter stages, such as the biquad, high-pass and integrator solvers, plus the ESeries declaration itself, which I still need to check. Comments that mention the old name need updating as well. A test should pin down that the renamed method still returns 1 or 2 and fills the array the same way, including at exact series values, so the solver outputs stay identical.